The add-on goods stepper at checkout (glasses and the like) reads its values from the trip's passenger fields. The selected quantity lives in the adult count, the upper limit in the child count and the lower limit in the infant count. Anyone reading the presenter or fragments has to rely on comments to see that "child count" means a maximum, and that is easy to get wrong. The trip model should name these values for what they are: the chosen goods count, its minimum and its maximum. Checkout behaviour should stay exactly as it is today.

Right now OrderPresenter works the goods stepper through Trip's passenger getters. goToPreviousTicket steps down when getAdultCount() minus getInfantCount() is above zero. goToNextTicket steps up when getAdultCount() is below getChildCount(). onOrderLoaded compares getAdultCount() with the checkout state's getMaxTickets() and, if they differ, calls loadPage with the wanted count. The order setup stores getAdultCount() via setMaxTickets before showSummary. Only the goToNextTicket comment explains that "child" is the bound, and such comments are the only thing stopping a misreading. The naming itself is the problem, and the logic is fine.

I'm renaming at the source rather than adding wrapper getters or only rewording comments. The Trip fields and their Builder setters become additionalGoodsCount, maxAdditionalGoodsCount and minAdditionalGoodsCount. Wrappers would leave the misleading passenger names available for new callers, and comments alone would still leave conditions like "adult < child". The mapping has to be exact: adult becomes the count, child becomes the maximum, infant becomes the minimum. Swapping min and max by mistake would break the button enabling. The comparisons stay as they are (strict greater-than-zero on the difference, strict less-than on the maximum), so a count of 1 with a minimum of 1 still does nothing. I won't rename setMaxTickets/getMaxTickets in this pass. That name is misleading too, since it holds the goods count, but it belongs to the checkout state and is a separate cleanup.

Every other caller has to follow. OrderFragment.showPromo and hasConcessions, BottomSheetOrderFragment.showOrder and bindGlasses, and CheckoutModel's discount mapping all need updating. The Trip field comment still says the counts are never checked against maxPassengers, and that stays true. Whatever constructs Trip through the Builder (parsers, mappers) probably uses the old setters and needs a look. If Trip is filled by reflection-based JSON mapping, the field rename could change the expected keys, so I need to check how it's deserialised.

For tests, the CheckoutTest flow should now wait on getAdditionalGoodsCount() == 1 after tapping "+". It should still see "1 шт." and the price rising by 50. A test at the bounds would be worth adding: "−" is disabled when the count equals the minimum, and "+" is disabled when it equals the maximum.